The startup refresh tests only cover the happy path, where the server offers a splash ad and it gets downloaded and cached. Nothing checks the opposite case. If the server stops offering a splash ad, a previously cached one could keep showing on launch indefinitely, and no test would catch it. I want a test asserting that when the server returns no splash ad, a refresh leaves the app with no cached splash ad. It should start the service the way the main screen does, just like the existing test, so both tests exercise the same real flow.

The existing test adds an ad with id 9 to the fake server. It then hands FileDownloader a bound FileDownloadService.SeparateProcessService, because Robolectric binds no services on its own. It calls StartupService.start(app), pulls the next started service intent from the shadow application, and has Robolectric build the intent service and handle that intent. After that it polls the main looper until AdRepository has a cached ad, and checks the id and the downloaded file size against IMAGE.

For the new case I need the same start sequence: binding the download service, starting StartupService and handling its intent. Duplicating those lines would make the two tests drift apart. So I'm moving them into a private refresh() helper that both tests call. I'm keeping the download-service binding inside the helper even for the no-ad case. That way every test drives the service through identical setup, and I don't have to reason about whether StartupService touches FileDownloader when the ad list is empty.

The new test first plants a stale ad. It puts an AdData built from an empty ShowAds into PaperStore under "splash_ad", which is probably the key AdRepository.getSplashAd reads; that is worth confirming. It then runs refresh() with the fake server holding no ads. I'm assuming the server's ad list starts empty for each test, and that needs a look. The work completes off the main thread, so I reuse the existing polling shape: up to 100 rounds of idling the main looper for 100 ms plus a 50 ms sleep. The loop stops early once getSplashAd returns null, and then assertNull pins the result. If the cached ad were never cleared, the loop would run to its limit and the assertion would fail, which is exactly the regression I want to catch.

The imports change along with this. assertTrue goes, since nothing in this file uses it. assertNull comes in, and PaperStore is imported to seed the stale entry. The test locks down one thing: an empty server response must clear a previously cached splash ad rather than leave it in place.